The image-load callbacks for the border/frame editor still implement a home-grown listener interface with single-argument success and failure methods, and they hold a reference to the old photo editor activity. They need to work as real Glide request listeners and belong to the grid collage screen. Otherwise the callbacks cannot be attached to Glide requests, and the first-attempt fallback retry never runs.

Today ImageLoadTarget3 implements ImageLoadListener<Drawable>. Its onResourceReady(Drawable) posts a PhotoRevealTask to the image view when that view is non-null. Its onLoadFailed(LoadError) posts a GlideLoadRunnable through a new Handler(), which makes the fallback load run after the callback. The class stores a PhotoEditorActivity. I am switching it to RequestListener<Drawable> with Glide's full signatures: the model, the Target, the DataSource on success, the GlideException on failure, and isFirstResource. Both methods return false, so Glide still delivers the drawable or error to the target as usual, and the listener only reacts to the result. The editor field and the constructor change to GridCollageActivity, because the sibling callbacks (ImageViewTarget, ImageViewTarget2, ImageLoadCallback2) move to that activity too. ImageViewTarget2 reads owner.editor, so its owner, which the comment names as the first attempt's callback, must expose a GridCollageActivity as well.

The bodies stay as they are. I keep new Handler() without an explicit Looper, even though ImageLoadTarget uses Looper.getMainLooper(). As the comment says, it needs a Looper on the calling thread, and that still needs a look. Elsewhere I have to update GlideLoadRunnable and PhotoRevealTask to take the new types, along with every caller that passes a PhotoEditorActivity. A test should pin down two things: a failure posts exactly one fallback load, and both callbacks return false.